CenterNavigationView sets up its RecyclerView through calls named j3 and n. Those are not the real LinearLayoutManager and RecyclerView method names, so the view is hard to read and does not line up with the library API. It should use the standard method names, with no change in behaviour.

Right now the constructor inflates view_center_nav and builds a LinearLayoutManager. It makes the list vertical by calling j3(RecyclerView.VERTICAL). It then adds a HorizontalDividerItemDecoration through recyclerView.n(...), using color_eff6fe and a 10 dp margin on both sides. The builder chain in this file already uses color, margin and build, so only those two calls are unclear. j3 is plainly setOrientation and n is plainly addItemDecoration. I'll use the real names instead of adding a wrapper or helper, since the intent is obvious and the standard calls are what the other list screens are moving to.

The same pattern shows up in GroupFragment, GroupBpListBottomDialog, PocketFragment and MineViewModel. There, the dialog calls D and b, toast C and L all become their standard names, as does StatusBarUtil.j in BaseActivity and TeamTalkConnectActivity, and some other files probably need the same fix. This is a rename only: orientation, divider colour, margins, adapter and data stay exactly as they are. A test should check that the list is vertical and has one divider decoration with the 10 dp insets.